When scrolling the inventory selection list, rows that were never selected sometimes show as checked, with another item's quantity. Recycled rows keep their old state. Each row should be checked and show its count only when that item is actually selected, and otherwise appear unchecked with a zero count.

In onBindViewHolder the row is only ever switched on. When the item at this position is found in handler.selectedInventory by indexOf, which matches on Inventory.equals, the binder checks cbSelect, copies the selected item's quantity into holder.count, and sets tvNumber to "0" plus the count. When the item isn't found, nothing is reset. A recycled holder keeps its checkbox state, its count and its number text from whatever it last showed, so stale selections appear on unrelated rows. The fix is an else branch on that lookup that unchecks cbSelect, sets holder.count to 0 and writes the text the same way, giving "00".

I'll keep the "0" prefix format and update the comment to say rows are now switched off as well as on. One thing needs a look: whether setting isChecked fires a listener that changes the handler's list during bind. A case where handler or selectedInventory is null probably still skips the reset and may need the same treatment. A test should select one item, scroll so its holder is rebound to an unselected item, and check that the row is unchecked and reads "00".